Our coroutine task bodies, launch sites and node helpers still treat their receiver as the project's own TaskScope type and read the context through its accessor methods. The scopes that actually reach these bodies, from lifecycle owners, UI nodes and flow operators, probably are plain kotlinx.coroutines CoroutineScope instances, so the narrowing casts are wrong or at least fragile. Everything that accepts, stores or casts a scope should work with the standard CoroutineScope and its coroutineContext. Any scope from the library can then be passed straight through, and one scope type exists across the codebase instead of two.

TaskContinuation2 is a multi-purpose continuation. Every branch pulls its receiver out of this.param with a cast to TaskScope or TaskScope?. The "latest" branch takes the job from scope.scopeContext() through JobSupport.jobOf and wraps it with the new result in a LatestJob. It publishes that through getAndSet and then cancels the previous one. The request-processing loop calls JobSupport.isActive(scope.scopeContext()) before each receive, so a cancelled scope stops taking requests while a request already received is still handled. The drag-stop, transition and lifecycle branches only hand the scope on, to handlers or to LifecycleBlock.

The root of the problem is that the receiver is whatever the launch machinery supplies. The callers that reach these bodies, such as UiUtils.launch from SelectableTextNode, the node helpers, flow collectors and lifecycle blocks, probably pass a library CoroutineScope. A cast to a project-specific TaskScope then either fails at runtime or forces every caller to wrap its scope first. The fix is to make CoroutineScope the single type everywhere. Casts become `as CoroutineScope` or `as CoroutineScope?`, with the nullability kept exactly as it is today. Context reads switch from scopeContext() or context() to the coroutineContext property.

The code suggests another route: keep TaskScope and adapt library scopes into it at each entry point. I'm not taking it. It adds a wrapper allocation per launch and leaves two names for one concept. It also only moves the cast into the adapter, and every new call site would have to remember to wrap. Using the standard interface removes the mismatch instead of papering over it.

The behaviour must not shift. JobSupport.jobOf and JobSupport.isActive still receive a CoroutineContext, only one obtained a different way. The getAndSet ordering in the latest-job branch stays as it is: a third call still sees and cancels the newly published job, not the stale one. The loop's cancellation check stays at the top of each iteration. The nullable casts in the drag, transition and lifecycle branches, and in the top-level invoke, have to stay nullable, because those paths may pass null through create. I also need to confirm that nothing relies on a TaskScope-only member beyond the context accessor. If something does, that use needs a direct library equivalent before I change the type.

The same substitution runs through the other files. DebounceCollector casts its scope and builds the producer context from scope.coroutineContext. SettingsSaveTask and LambdaDispatcher case 5 cast their receivers. In SelectableTextNode and TextSelectionNode, the locals from getScope() and coroutineScope() become CoroutineScope, so those accessors probably need to return that type too. MultiTask's tag 2 constructor and case 2 take a CoroutineScope, and AnimatedItemList.update probably needs to accept one. Each Kotlin file gets the kotlinx.coroutines.CoroutineScope import. Whether TaskScope can then be deleted still needs a look for remaining references.

Tests should start each affected task with an ordinary CoroutineScope, for example one built from a Job and a test dispatcher, and check that no cast fails. For the latest-job branch, three quick successive calls should leave only the last job active and the earlier two cancelled. For the request loop, a request already received is handled after cancellation, and no further receive happens. The debounce collector should still emit through its rendezvous producer under the new context.